When someone asks about membership from the sign-in dialog without typing an email, the dialog treats the field's placeholder text "Email" as a real address. It goes on with the inquiry and hands off to the mail app with no usable contact. Such a request should instead be refused and the user told to enter their email.

In register mode, Dialog_SignIn_Members makes no network call. It sets sucess only when emailStr is not the empty string, and onPostExecute then lets the user's mail app send the inquiry. The email field probably starts out holding the literal text "Email" rather than a hint, so an untouched field passes the empty check and counts as a success. I extend the condition to also reject the exact value "Email", and I update the comment above it to match. An alternative would be to change how the field shows its placeholder, but that touches the layout and other modes. The narrow check in register mode is enough here.

The test in MembersTest opens the landing screen, clicks the members button, and taps btn_create in the next activity. It then clicks mint_signin in the latest dialog without editing anything. It should wait until the latest toast reads "Please enter your email" and then assert that the login activity started nothing next. That toast text is probably what onPostExecute shows on failure, which I still need to confirm.